The retro service implementation is full of small bits of noise that make it harder to read and that trigger compiler and IDE warnings. Every `ao.create(...)` result is cast to the very type it already returns, and the diamond-style `Lists.newArrayList()` calls spell out type arguments that are already inferred. A few getters also store a value in a local only to return it on the next line, and one return is wrapped in pointless parentheses. I'd like the service tidied so these redundancies are gone, with no change in behaviour, so that future edits and reviews are easier.

In RetroServiceImpl, every place that makes a new entity does it the same way: `(Retro) ao.create(Retro.class)`, `(RetroParticipant) ao.create(RetroParticipant.class)`, and likewise for RetroColumn, RetroMood, RetroCategory, RetroItemCategory, RetroItem, RetroVote, RetroItemComment and RetroItemReaction. The cast is redundant because `ao.create` is generic in the class argument it receives. In the same way, `ao.get(RetroCategory.class, retroCategoryId)` is already assigned or returned without a cast elsewhere in this file, which tells me the typed return works as I expect. The casts do nothing and only draw "redundant cast" warnings.

The other noise comes in a few forms. `getRetroById` puts the `ao.get` result into a local called `retro` and returns it straight away. `getRetroItemById` does the same with an `Optional`. `getRetroCategoryById` wraps its return expression in parentheses. In the bean conversion code, `Lists.<RetroCategoryBean>newArrayList()` and the matching calls for votes and comments give explicit type witnesses, even though the declared `List<...>` target type already pins them down through inference.

Why do this as one mechanical sweep instead of reworking these methods more deeply? It keeps the change easy to review and free of behaviour change. I could, for example, replace the `for` loops that fill `retroCategoryBeanList` and the others with streams, or move all the repeated `ao.create` and setter sequences into a helper. That would be a real refactor, though, and it brings risk around transaction boundaries (`Txn.begin()` blocks) and the order of `save()` calls. I'd rather keep this purely cosmetic. The `@Nullable` annotation on `getRetroById` and the `Optional` return type on `getRetroItemById` stay as they are, so callers see the same contracts.

On edge cases: inlining the local in `getRetroById` still returns `null` when the entity is missing, and `Optional.ofNullable` still handles the null in `getRetroItemById`. Removing a cast cannot change the runtime behaviour of a successful call. The explicit cast could only have mattered if `ao.create` returned a raw or supertype value, and in that case the compiler would reject the uncast assignment. So a clean compile is itself the check. Removing the type witnesses on `Lists.newArrayList()` is safe for the same reason: the assignment target drives inference.

The same kind of cleanup fits naturally alongside similar spots in other classes: a discarded `request.getParameter("key")` call, a needless `(Object)` cast before an `instanceof`, a duplicate reflective `getDeclaredMethod` lookup, and a local that is returned right away. I'll handle those the same way and keep away from any logic. In this file I should also check that no other call sites still cast `ao.create` results, so the style stays consistent.

For tests, there is nothing new to assert because the behaviour is unchanged. The existing service tests should pass as they are. In particular, `getRetroById` and `getRetroItemById` should return null or empty for unknown ids and the entity otherwise. The create paths for retros, participants, columns, moods, categories, items, votes, comments and reactions should still persist the same fields. The bean conversion should still produce category, vote and comment arrays that match the entity's collections. If those tests exist, running them together with a warning-free compile is enough to confirm the change.